Composable content lambdas are still built through the unclear helper `j1.l_2.d` rather than the standard Compose runtime API. That makes these call sites hard to read and to check against Compose conventions. They should use the documented remembered-composable-lambda call everywhere, with behaviour unchanged.

In `UiHelpers`, the surface call gets its content lambda from `j1.l_2.d(-97109725, new u0.i0_2(borderColor, 0), composer)`. The key and the body match what a remembered composable lambda needs, so the helper probably wraps `ComposableLambdaKt.rememberComposableLambda`. Its name says nothing, though, and the tracking flag and `$changed` argument stay hidden. I will call `rememberComposableLambda` directly with the same key, `true` for tracked, the same body, the composer, and `0`, and add the import. Keeping the key `-97109725` unchanged matters because it identifies the group. A different key could reset remembered state inside the lambda.

The same swap is needed at the other call sites of `j1.l_2.d` across the app. Examples are `MainActivityContent`, `MenuItemContent`, `DialogBodyContent` (where the `l_2` import then goes away), `SetupScreen` and `AppNavigationKt`, and I keep each one's key. The helper may still be used elsewhere, so that needs a look before it goes. A test or screenshot check should confirm that the bordered surface still renders with its border color, and that remembered state survives recomposition.